Several problems in the X-ray module need fixing. If images are asked for before the image context exists, they open when the list loads, but they open again on every later load, even after the user has closed them. Inactivating an image can wrongly pass when the approving user lacks the needed permission. TWAIN scanning can wait forever when no result arrives and the scanner has stopped. Scanner files belonging to other patients are read at the wrong offset, so their IDs come out wrong.

In the method that opens images before an `m_ImgContext` exists, the code creates an `ImgLoader` and registers an anonymous `IImageLoadListener`. That listener calls `m_ImageFrame.closeAll()` and opens the requested images. Nothing ever unregisters it, so every later load runs it again: the frame is cleared and the original selection reopens. The simplest fix is for the listener to call `removeImageLoadListener(this)` at the start of `imagesLoaded`. It must come first, so the listener is gone even if opening throws. Tracking a separate "already ran" flag would leave a dead listener registered forever, so I prefer removal. I still need to check that removing a listener during dispatch is safe in the notifier, for example that it iterates over a copy.

The inactivate approval check reads `cuser == null || !cuser.hasPermission(75) && !m_CUser.hasPermission(77)`. The second permission is checked on the logged-in user, not on the approver the dialog returned. That lets someone approve who has neither permission. Both checks belong on `cuser`.

For TWAIN, the fetch `Runnable` is built inline as an anonymous `new Thread(...)`. I want a handle to it, `fetchThread`, so I can start it only after `m_TWAINScanning` and `m_bTwainProcess` are set; otherwise it could read those flags before they are true. The wait loop only breaks when `ret != null`. If `m_TWAINProcess` is null and `m_scannerThread` has died without a result, it spins forever with the wait cursor showing. I am adding that case as a second exit condition. On exit I also clear `m_bTwainProcess` so later code does not think a scan is still running. The existing `m_bCalledByPmBridge` join still runs in both cases; joining a dead thread returns immediately.

For the scanner filename parsing, the other-patient branch takes the ID from index 10 up to the next underscore. Nearby code uses the `"_pm_proscanner_"` prefix, which is longer than 10 characters. So the parsed text includes part of the prefix, `Integer.decode` fails, and the file is only counted in `nFilesOther`. Using `"_pm_proscanner_".length()` for both the search start and the substring start ties the offset to the prefix itself. I am also updating the comment there.

For tests, the main case to pin down is the listener. Clear `m_ImgContext`, call `setSelectedWithImages` with one image, and refresh the list: exactly one image should be open. Then close all images and refresh again: the list should stay empty. The TWAIN and permission fixes depend on a scanner and on dialogs, so they are hard to cover in unit tests here.